The JSON mapping in ErrorCodesDictionaryTask and in the other request tasks goes through an opaque class `o` from package `b.b.c`, using its method `a`. That name says nothing about what it does. These tasks should use the standard Gson API by name, so the parsing code is readable and maintainable.

Today ErrorCodesDictionaryTask creates a new `o`, calls `a(json.toString(), ErrorCodesDictionary.class)`, and maps the whole reply onto ErrorCodesDictionary. Any exception is logged through DebugLog.error and leaves `response` null. The shape of that call, a class argument plus JSON text, fits Gson's `fromJson`, so I am switching to `com.google.gson.Gson` and `fromJson`. I am not writing a separate wrapper: the name `o` is unclear, and the readable fix is to use the library type directly. The try/catch and the null-on-failure behaviour stay as they are.

The same pattern occurs in many tasks, including ContextTask, RentalDetailTask, the dropoff and pickup tasks, FattureTask and BookingDetailTask, so they all change together. BikeParkingLotDetailTask also catches `b.b.c.B`, which probably needs to become JsonSyntaxException. The build should be checked for a declared Gson dependency. A test should feed a known error-codes JSON and assert that it parses into an equal ErrorCodesDictionary, and that malformed input still yields null.